The Hilt base classes for our fragments, such as Hilt_HomeFragment, refer to their dependencies through short, unclear names like `f`, `b`, `a0.b`, `y0.z.f.l`, `y0.z.f.u` and a method `p0()`. Nobody can tell what these are or look them up, and it is hard to check the classes against the Hilt and AndroidX APIs they are meant to use. I want every one of these fragment base classes to refer to the real, descriptive library types and methods. Injection, the attach check and the view-model factory must behave exactly as they do now.

Right now Hilt_HomeFragment extends Fragment and implements an interface imported as `a1.a.b.b`. It keeps a volatile `componentManager` of type `a1.a.a.c.c.f`, which is built lazily under `componentManagerLock`, and it exposes the component through an overridden `p0()`. Injection casts the result of `p0()` to HomeFragment_GeneratedInjector. onAttach(Activity) guards re-attachment with `y0.z.f.l(...)`, combining a null check with `f.b(contextWrapper) == activity`. The default view-model factory has the return type `a0.b` and comes from `y0.z.f.u(...)`. From how each is used, these are probably the Hilt fragment component manager, the generated-component interface, the preconditions check, the fragment view-model factory helper, and ViewModelProvider.Factory. The names themselves say none of that.

The need is readability, plus binding to the real Hilt and AndroidX surface. I plan to import FragmentComponentManager and GeneratedComponentManager, and to rename the override to `generatedComponent()` so it matches the interface method. The attach guard will use `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the factory will use `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`. I am choosing real imports over adding local aliases or wrapper helpers with clearer names. A wrapper layer would just add another indirection to keep in sync, while the library names already describe the behaviour.

The logic has to stay exactly the same. The double-checked locking keeps its shape. The guard keeps its condition: it passes on the first attach, when `contextWrapper` is null, and afterwards only when the found Activity is the same instance. The error message text stays verbatim. The `injected` flag still limits injection to once per instance. The override of getDefaultViewModelProviderFactory must keep a return type compatible with Fragment's declaration, which is why the `ViewModelProvider.Factory` type matters.

The same unclear names sit in the sibling classes Hilt_TopFragment, Hilt_MenuDrawerFragment and Hilt_TrademarkFragment. Those need the identical rewrite so that every implementor of the interface overrides `generatedComponent()` consistently. Any other Hilt_ classes that still use the old names probably need a look too. A test should pin down several things: each fragment compiles and is injected exactly once across repeated attaches, a second onAttach with a different Activity fails with that message, and the returned default factory is non-null and wraps the superclass factory.